The StatsListener callbacks are hard to follow because their names don't say what they carry. reportRate delivers a packet loss rate, reportTimestamp an average latency, and reportDelay a clock offset. Rename them so each callback says what it reports, keeping behavior unchanged.

Today StatsListener declares reportRate, reportTimestamp and reportDelay. RtcpController calls them with a computed loss rate, an avgLatency, and an offset from MSG_OFFSET_DETECTED. In HiSightSession's ReportListener the log text already says "onReport", "onUpdateLatency" and "onOffset", and the reportDelay parameter is called manualMarginMs even though it receives an offset. So the interface names, parameter names and log messages all disagree. I'll rename the methods to onLossRate, onUpdateLatency and onOffset, the last two of which match the log text already in use, and rename the parameters to rate, latencyMs and offsetMs.

This is a pure rename, so the interface, the RtcpController call sites and ReportListener have to change together, and the code should still compile. Any other StatsListener implementations probably need the same update and still need a look. Behavior stays the same: onOffset still forwards through sendMessageObj(MSG_NOTIFY_OFFSET, ...), and the other two callbacks only log. A test only needs to check that each value reaches the matching renamed callback.